TrackPair's trackTypes field and its constructor use unclear names (apjo, apjj, h, g) for what is an immutable list and its builder. The code should be readable on its own terms. Nothing about how the track-type list is built or what it contains should change.

TrackPair's constructor takes an audio and a video TrackFormat. It fills a builder sized for two entries, adding TRACK_TYPE_AUDIO when audio is non-null and then TRACK_TYPE_VIDEO when video is non-null, and stores the built result in trackTypes. The doc comment already says the list puts audio before video and holds only the non-null sides, so EMPTY has none. The types and calls apjo, apjj, h and g are unclear names for what works like an immutable list with a builder. I'm changing them to ImmutableList, ImmutableList.Builder, builderWithExpectedSize(2), add and build, the same way other files in this cleanup are renaming opaque header fields into meaningful ones.

The behaviour must stay identical, so the order of the checks and the null handling remain as they are. The field's type changes, so every place that reads trackTypes probably needs a look to make sure it still compiles and treats the value as a list. A test should pin down four cases: audio only, video only, both present with audio first, and both null giving an empty list.